In the channel list, a channel title keeps scrolling as a marquee after focus has moved to another item. The marquee should run only on the row that still has focus. Stale scrolling on rows the user has moved away from looks broken and distracting.

When an item is bound with focus, the adapter sets up the title's marquee repeat limit, selection and single-line mode. It then creates a new `delayRunnable` that switches `channelTitle` to `TextUtils.TruncateAt.MARQUEE`, posted through `delayHandler` to fire about 500 ms later. The earlier runnable is never cancelled. The runnable also doesn't check focus when it fires. If the user moves quickly through the list, older runnables still run and turn on marquee for titles whose rows lost focus in the meantime.

I'll fix it in two places. Before assigning a new runnable, I remove any pending `delayRunnable` from `delayHandler`, so only the latest one survives. Inside the runnable, I apply marquee only if `itemViewHolder.itemView.isFocused()` is still true. The focus check is needed even with cancellation, because a single pending runnable can outlive its row's focus without any new bind happening. I should still confirm whatever resets the ellipsize when focus leaves a row. A test should move focus across several items faster than the delay and check that only the row focused at the end ends up with marquee ellipsize.